Across the card implementations, Manage Security Environment commands are built with bare magic bytes such as 0x41, 0xB6 and 0xB8 for P1 and P2. A reader has to know ISO 7816-4 by heart to tell a signature template from a confidentiality template. These should be replaced with named, self-describing values so the intent is readable and consistent everywhere. The bytes sent to the card must not change.

In this class, the MSE builders call APDUCommands.createManageSecurityEnvironmentCommand with literal bytes. The two decryption paths pass 0x41/0xB8. The signing path passes 0x41/0xB6, and only a comment explains what 0xB6 means. StarCOS, StarCOS35, StarCOS37, TCOS30SC20, EHBAg2Service and the NetKey30 variants repeat the same literals. I'll use shared constants named MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_ENCRYPTION_OPERATION and MSE_P2_AUTHENTICATION. They probably belong in a common ancestor visible to all these subclasses, and I still need to confirm where. Naming them inside each class would just duplicate the magic numbers.

The constant values must be exactly 0x41, 0xB6, 0xB8 and 0xA4. This is purely a readability refactor. StarCOS's decrypt case uses P1 0x81, and no named P1 exists for it yet, so it stays a literal there. The default branch still returns null for non-0x84 keys. A test should compare the produced APDU bytes for each MSE type against the current output. That pins down that no header byte changed.